The background download leaks resources when it fails. If the connection or a read throws, the output stream, the input stream and the HTTP connection are never closed on that path. The output file is also opened, and so truncated, before we know the server will answer, so a failed request wipes out a file that was already there. A server error such as a missing resource can also be reported to the listener as "存储路径错误" (storage path error), which sends users looking at storage when the problem is the download itself. Resources should always be released, and errors should be reported accurately.

Inside the Runnable passed to AsyncExecutor.doInBackground, the code creates the parent directories and then opens a FileOutputStream on the target right away, which truncates any existing file. Only after that does it build the URL, open the HttpURLConnection through HttpInstrumentation, connect and call getInputStream. fos, is and conn are locals declared inside the try, so the catch blocks cannot reach them. Whatever closing the read loop does on success, an exception partway through leaves all three open. The FileNotFoundException catch always reports "存储路径错误". But HttpURLConnection.getInputStream can itself throw FileNotFoundException, probably for a 404-style response, and that case gets mislabelled.

I'll declare fos, is and conn as null before the try and add a finally block that closes both streams quietly and disconnects the connection. A small static closeQuietly(Closeable) helper keeps that block short and logs any close failure. Closing a stream that the success path may already have closed should be harmless, but I still need to check the loop body to be sure. I'll also move the FileOutputStream creation to after getInputStream returns. A failed connect or error response then leaves the existing file untouched. It also makes the null state of is meaningful inside the FileNotFoundException handler: if is is still null, the exception came from the network side and I report "下载发生未知错误", otherwise it is a real storage path problem.

I'll also copy outFilePath and downloadUrl into final locals before scheduling the task and use those inside it. These are probably fields on the manager, and reading them later on the background thread could pick up values from a newer call. Capturing them up front ties each task to the arguments it started with.

Tests should cover a URL that yields FileNotFoundException from getInputStream. The listener should get the generic download error, and a pre-existing file at the target path should be unchanged. An unwritable target path with a good URL should still produce the storage path message. An IOException partway through the read should leave no open stream, and the connection should be disconnected.